Reading a file in the workflow designer applet's ReadFile can garble text. When a multi-byte character falls across a read-chunk boundary, it decodes wrongly. The loaded text should match the file's contents exactly, whatever the chunk boundaries, so non-ASCII workflow content survives a load.

Right now ReadFile.run reads the file through a FileInputStream into a 256-byte buffer. It turns each chunk into a String with the platform charset and appends it to a StringBuffer. If a multi-byte character's bytes fall across two chunks, each half is decoded alone and comes out as replacement characters. The fix I'm making is to stop decoding per chunk: gather the raw bytes in a ByteArrayOutputStream and call toString once at the end. That still uses the platform charset, so nothing changes for single-byte content. I could wrap the stream in an InputStreamReader instead, but that would be a bigger restructure than needed.

The existing behaviour that m_text is set only after a full read and stays null on IOException must hold. I'll rewrite the comment to match. A test should feed a file with a multi-byte character straddling byte 256 under a UTF-8 default charset and check the decoded text is exact.